Tests that use the shared test server interfere with each other. Requests started by one test can still be in flight when the next test starts, and their answers land on the main looper of the new test. There they reach screens that belong to the earlier test. Each test that starts the server should begin with no leftover requests or answers from earlier tests, so results stay isolated and repeatable.

Today `TestServer.start()` starts `StandInServer` as a proxy and resets the `Store`, and nothing else. The xUtils `HttpUtils` runs requests on a static `EXECUTOR` whose threads belong to the JVM, not to a single test. So a request fired near the end of one test can finish after the next test has started. Its callback is posted to the main looper and runs against stale screens, and it can touch the freshly reset `Store`. Resetting the store alone cannot fix this, because the late answer arrives afterwards.

Before the store reset, I want to wait until that executor has no active tasks, and then clear whatever the earlier requests posted. The executor is private, so I read the `EXECUTOR` field by reflection, cast it to `ThreadPoolExecutor`, and poll `getActiveCount()` with a short sleep until it reaches zero. I then call `ShadowPausedLooper.resetLoopers()` to discard queued messages. Waiting has to come first; otherwise an answer can slip in after the reset. Reflection or interrupt failures become an `IllegalStateException`. One gap remains: tasks still queued but not yet active are not waited for, and that probably needs a look. A test should make a request in one test, leave it unfinished, and check that the next test's looper never delivers its answer.